Three screens draw the same progress strip on a card: PreTestTraitActivity, PreTestDomainActivity and PostTestTraitActivity. Each one has its own copy of the logic. It takes the card width, falls back to a share of the screen when that width is still zero, works out the percentage, sizes the completed and pending bars and sets the label. Any fix or tweak has to be made three times and the copies can drift. The strip should be drawn by one shared piece of logic, and the screens should look and behave exactly as they do now.

In setQuestionnaireProgress here, the method looks up completedScale, pendingScale, percentage and the `tutorial` CardView. It reads the card width, and if layout has not happened yet (width 0) it assumes 77.77% of DiscoveryLiteral.getScreenWidth(). When done > 0 it computes (done*100)/total and scales that to a pixel width, then sets both bar widths and the "N%" text. PreTestDomainActivity and PostTestTraitActivity repeat this almost line for line, and what differs is the source of done and total, plus PostTestTraitActivity's use of views cached in fields. So I keep the done/total lookups in each activity and move the drawing into a small package-private helper that takes the page view plus done and total.

The helper only needs the width of the `tutorial` view, so I can call getWidth() on a plain View and drop the CardView import here. Behaviour has to match exactly. The zero-width fallback stays, integer division stays, and done <= 0 still gives 0% and a full pending bar. Because done > 0 guards the division, a total of 0 with done 0 does not divide by zero. The same goes for total 0 with done below zero. In PostTestTraitActivity the inflated traitView has to become a field so the helper can look things up on it, and its cached TextViews go away. A test should check widths and text for done 0, partial and complete progress, and the fallback when the width is 0.